The older chapter download screen does not work properly. Its progress handling never sees downloads reach completion, so percentages and the finished state go wrong. A finished file stays in the plain form, while every other download is stored encoded and playback expects that. Deleting a chapter does not remove the video file itself. The list also uses the row layout of the newer screen. The old screen should track progress to the end, store finished files the same way as the rest of the app, delete the actual stored file, and use its own row layout.

In the click handler, each URL gets a ProgressBar created with new ProgressBar(this). The bar is never shown. It only holds max and progress for the handler's percentage and completion checks. A default ProgressBar is the indeterminate spinner style, and that style ignores setProgress, so the stored progress probably never moves and the completion check never passes. The bar stays off-screen, so I'll build it with the horizontal style through the three-argument constructor with android.R.attr.progressBarStyleHorizontal. That is simpler than removing the bar and keeping max and progress in a separate map, and it leaves the handler's existing reads unchanged. I'll also update the comment to say why the style matters.

delete builds a File from location alone, which is the download directory, not the video. File.delete on a non-empty directory fails quietly. The stored name is the chapter name with "mp4" replaced by Contant.CATCH_FILE, so I'll delete location + "/" + that name, using the same expression as the write side so the two cannot drift apart. When a download completes, the code updates the queue and calls Public.InsertProgressModuleDb, but the file is never encoded. Playback decodes a copy, so I'll call FileEnDecryptManager.InitEncrypt on that same path right after the progress row is inserted, inside the existing try. One case still needs a look: a name containing "mp4" somewhere other than the extension gets every occurrence replaced. That matches the existing convention, so I'll keep it consistent.

The list should use subview_course_chapter_download_old_item. I still need to confirm that its view ids match what the adapter and the click handler expect. A test should run a chapter download on wifi to completion and check that the stored file decodes back to the served video bytes. It should also play the file from the manager tab and confirm that deleting it removes the file from disk along with its queue and downloading rows.